ArrayIterator, like the other iterator and collection classes in this package, is tied to local helper types: a ByteIterable marker and an oddly named null-check class. It should use the Kotlin runtime's own marker interface and parameter-check intrinsic, so it behaves consistently with the standard library.

Today ArrayIterator implements Iterator<T> alongside ByteIterable, and its constructor validates the array argument through qcySdDJhMokTpHckdQwfsIJdgFcqCaBrQRzxJvS.tFWZIjQuyObkBOYrXdoLDEB. That name is unclear, so I can't tell what contract it guarantees. The sibling classes have the same problem. ShortIterator, UnsignedIntIterator, PrimitiveByteIterator and the unsigned array collections all carry ByteIterable, while other files call NullChecks or Checks. I'm switching the whole set to the real runtime pieces: KMappedMarker as the marker and Intrinsics.checkNotNullParameter for the "array" check, importing KMappedMarker from kotlin.jvm.internal.markers and Intrinsics from kotlin.jvm.internal.

I'm not inventing a new local helper, because the runtime already provides both, and Kotlin tooling probably recognizes KMappedMarker for mapped collection types. The check keeps the same argument and message name. Other callers that mention ByteIterable still need a look, since it may now be unused. A test should pin down that passing a null array fails with the parameter named "array", and that the iterator walks a normal array unchanged.